The start pager adapter keeps its page data in a field and parameter called "integers", which says nothing about what they are: the image resources shown on each onboarding page. Rename them so the code reads as images and stays easy to maintain.

StartAdapter stores an int array in mIntegers, filled through setData(int[] integers). getCount returns its length, and getItem passes the entry at the given position to StartFragment.newInstance along with isLastPic, which is true only when position equals length - 1. The comments already speak of "the final image", so the values are image resource ids. The generic name hides that. I want the field to be mImages and the parameter to be images. This is a rename only: no types change, and no method signatures other than the parameter name.

The behaviour stays the same, including the null dereference in getCount if setData has not been called, which the existing comment warns about. Parameter names do not affect callers, but I should still check where setData is called and rename the local variables that feed it, for consistency. A test should confirm that getCount matches the array length and that only the last position is marked as the last page.